In the space picker sheet and the team picker sheet, the function reference that closes the bottom sheet is held in a variable called isServerBusy. It has nothing to do with server state, so anyone reading the close button, the comment above it or the folder rows gets the wrong idea of what it does. The name should plainly say that it hides the sheet.

In SelectSpaceSheetScreen.Content, the value bottomSheetNavigator::hide is stored as isServerBusy. It is then passed to FolderPickerItem and called from the close IconButton, where the call is skipped in inspection mode. The name reads like a boolean check on the server, yet it is a function reference that dismisses the sheet. A reader could easily think the close button tests some busy state. The comment above DialogTitle repeats the misleading name. SelectTeamSheetScreen has the same binding and passes it to TeamSheetContent as close, so both screens should be fixed together and stay consistent.

I am renaming the local to hideSheet. I am not calling bottomSheetNavigator.hide directly at each use, because the reference still gets handed to FolderPickerItem and to TeamSheetContent's close parameter as a value. The comment that names the variable needs the same update. Nothing else changes. The inspection-mode guard, the arguments, and the parameter names of the callees all stay as they are. This is a local rename only, so behaviour is identical and no new test is needed.